The transactions/statements screen identifies its tabs with a bare 0 in two places: when labelling each tab and when picking the default tab if no "selected_tab_index" is passed. This makes the code harder to read and lets it drift from the tab order. Tab selection should be referenced by a clear, shared name, with behaviour unchanged.

Right now the TabLayoutMediator strategy checks `position == 0` to decide between the uppercase "transaction" and "statement" labels. The view pager's `currentItem` falls back to `?: 0` when the arguments lack "selected_tab_index". Both zeros mean "the transactions tab", but nothing says so. Callers that build the arguments probably pass the index as a raw number too. I'll replace both uses with a named tab constant, likely in a companion object. That way the fragment and any callers setting "selected_tab_index" can share it instead of repeating magic numbers. A plain enum would mean converting to and from Int for the pager and the bundle, which is more churn than this needs.

Behaviour must stay identical. Note that `getInt` returns 0 for a missing key on a non-null bundle, so the elvis only covers null arguments. The constant has to equal 0 to keep that consistent. A statement-tab constant probably belongs beside it. Other places that open this screen with a hard-coded index still need a look. A test should pin down that missing or null arguments open the transactions tab and that tab 0 is labelled "TRANSACTION".